On the filter results screen, three things go wrong. On Android 10 and later, tapping the PDF area does nothing useful: it keeps asking for storage write permission, even though the app's own folder needs none there, so the report cannot be fetched. When the server sends filter dates in a format the app cannot read, the screen crashes instead of showing something sensible; it should fall back to the filter dates the user picked. When saving the shared image fails, the loader spins forever and the screen stays untouchable; the user should see an error and get control back.

The click listener on flClick fetches the PDF only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission and relies on onRequestPermissionsResult to start the fetch. On Android 10 (Q) and later, writing to the app folder needs no such permission, and this request probably never yields a grant there, so users get stuck. I'll short-circuit the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the existing permission path for older releases. That needs the android.os.Build import. I'll also update the comment above the listener to describe both paths.

In the date handling, the ParseException catch builds a "MMM dd, yyyy" format and then calls spf.parse on the same startDateServer and endDateServer strings that just failed. That parse fails again, and the exception escapes the handler. The old comment, "a second failure propagates", describes this crash. Retrying with the same parser cannot succeed, so on ParseException I'll set finalStartDate and finalEndDate from UserData.UserInfo.filterStarDate and filterEndDate, the dates already stored for the filter. The NullPointerException branch is left alone. I'll reword the comment so it says a null pointer is retried once and a parse failure falls back to the stored dates. One edge case still needs a look: whether those stored dates are already in the display format the screen expects, or could be null.

In the share flow, the IOException catch around the image write just returns. Before that point the loader is shown and FLAG_NOT_TOUCHABLE is set on the window, so both stay in place after the return. In that catch I'll call pbLoader.hide(), clear FLAG_NOT_TOUCHABLE, and show a Toasty.error built from the label "OopssomethingwentwrongPleasetr" through AppUtils.setlabelText. That matches how the screen already builds its labels. It still returns early, so nothing is shared.

Tests should pin down three things. The PDF fetch runs without any permission request on API 29 and above. A server date that cannot be parsed produces the stored filter dates and no crash. A failed image write leaves the window touchable, hides the loader and shows the error toast.